The post list test does not exercise what a user actually sees when acting on a post card. The view model is given a proxy view that only records method names, such as a post menu being requested. The test then reaches straight into the view model to imitate the confirmation dialog's "yes". As a result, the real confirmation dialogs are never built or shown, and their buttons are never tested. The test should drive the list through the real action handling, wait for the actual pin-replacement and delete confirmation dialogs, and press their positive buttons. That way the wiring from card action to dialog to result is covered.

In showList the test builds a PostDetailViewModel and attaches a view made with Proxy.newProxyInstance over PostDetailViewModel.PostDetailView. Every call on it only adds the method name to shown. The pin scenario then loads a post with onLoadPost(item(1), true) and waits until shown contains "showPostMenu". After that it calls viewModel.reloadDetails(item(1)) itself, as if the user had accepted. The delete step does the same by calling viewModel.refreshAndLoad(item(0)) directly. So the test proves that the view model asks for a menu and reacts to the follow-up calls, but nothing between those two points is checked. The dialog text, the dialog itself, and the button callback that routes back into the view model are all skipped.

To cover that, I want the view attached to the view model to be the real PostActionHandler. It takes a fragment, the activity's support fragment manager, the fragment's child fragment manager, a BaseView, and two callbacks. I pass viewModel::refreshAndLoad and viewModel::reloadDetails as those callbacks, because those are exactly what the test used to call by hand. The handler's own "yes" buttons will now invoke them. I probably should not fake the handler's confirmation path further, since driving that path is the whole point.

The handler needs a live fragment. So I add a plain BaseFragment<?> to the activity with commitNow before building the view model, which gives it a usable getChildFragmentManager. The BaseView still becomes a proxy that records method names into shown. Messages the handler passes to the base view are noted but not rendered, and nothing else depends on them. It still needs a look whether the handler calls anything on BaseView that must return non-null. The proxy returns null for everything, so any such call would fail with a primitive-return NPE.

For finding dialogs I add a helper, dialog(int message). It resolves the string through RuntimeEnvironment.getApplication() and waits with the existing await. The wait ends once ShadowDialog.getLatestDialog() is an androidx AlertDialog that is showing and whose android.R.id.message TextView holds that text. Checking the text matters, because after the pin dialog the latest dialog may still be the earlier one. Waiting only for "a dialog is showing" could click the wrong one. The helper returns the dialog so a test can press a button on it. This relies on the handler using androidx.appcompat.app.AlertDialog rather than the framework one; I should confirm that, or the instanceof check will never pass.

In the pinning test, after onLoadPost(item(1), true) I wait for the dialog with R.string.PostView_pin_msg. I assert that "First" is not yet pinned, then performClick on BUTTON_POSITIVE and wait until First is pinned and Second is not. For deletion I go through viewModel.onFollow(item(0)), which I expect leads the handler to the R.string.PostView_delete_msg confirmation. That mapping should be checked against the view model before relying on it. Then I press positive and wait for "Second" to vanish and the list to shrink to one child with "First" as the remaining title.

New imports follow from this: DialogInterface, AlertDialog, BaseView, PostActionHandler, BaseFragment, RuntimeEnvironment and ShadowDialog. The test should pin down four things. The right message appears before anything changes. Nothing is pinned until the button is pressed. The positive button alone produces the pin swap. The positive button alone produces the removal.